The brevity and typos word games (BrevityScreen, TyposScreen and the shared app.puzzle.PuzzleLevel) call into the game host under method names it does not offer, so they cannot build or run. The host should serve them. It should start the clock once a round's blanks have shaken and place and scale their images. It should count brevity rounds, track which typos card is being played and how many cards a game has, and add points and finish the level. It should also let play resume after a popup closes. This brings both games into the app alongside the existing ones.

The host class already does everything these games need, but under other names: startTimer, placeImage, placeImageScaled, nextRound, getScreen, finishGame, addScore, resumeScreen, getScaledRegion and getHost. The word games were written against start, trackAsset, setRoundCount, getGameInfo, finishLevel, addPoints, resetState and so on. Renaming the existing methods would break every other game that uses them. So I add thin public delegates at the end of the class, after notifyRuleChange. Sound, screen and animation calls get the same treatment in SoundManager, GamePlayScreen and FrameAnimation.

Two things have no existing counterpart. TyposScreen plays one e-mail per card, so the host keeps a card index that starts at 1. getCurrentIndex reads it and advance bumps it. The number of cards comes from SoundManager.getBonusLimit for w().getGameType(), which keeps the typos game's length tied to the same per-game round limit. I still need to check whether a host instance is reused across games, because the index is never reset. scrollBy stays empty because this view scrolls with the screen.

setRoundCount ignores its argument and calls nextRound. That matches the one caller it documents, setRoundCount(getRoundCount() + 1), but any other use would go wrong, so I should grep for callers. applyPulse passes only scaleX to placeImageScaled and drops scaleY. I need to confirm callers always pass equal scales, or give it a two-axis path. Tests should check that a brevity round advances exactly one round and that the card index starts at 1 and advances by one. getWordCount should equal getBonusLimit for the game type. start and resetState should reach the timer and resume paths.